When the message screen is recreated, for example on rotation or after the process is restored, a message tab such as Likes shows the list it had kept but forgets how far it had paged. Scrolling to the bottom then asks for an early page again, so items already on screen come back as duplicates and the end of the list is never reached. After recreation, the next load-more should fetch the page that follows the ones already shown, with every message appearing once.

Today `restoreData` reads "page_index" from the saved bundle straight into `mPageIndex`, and `mRestoredData` holds the kept list. But `onFirstVisible` sets `mPageIndex = 0` unconditionally before deciding what to show. So when it finds restored data and calls `updateSuccess(mRestoredData, true)`, the index has already been reset. The saved value is lost, and the next load-more probably requests a page the tab already has. That is where the duplicates come from.

I don't want to simply drop the reset. A fresh first load needs `mPageIndex` at 0, and the restore step runs before `onFirstVisible`, so whatever it writes gets overwritten. Instead I'll keep the saved index in its own field, `mRestoredPageIndex`, next to `mRestoredData`. Then `onFirstVisible` copies it into `mPageIndex` only on the branch that reuses the restored list. The fresh-load path stays as it is. If the restored list is null or empty, the tab loads from scratch at index 0 and the saved index is ignored, which is the right result since nothing is shown. `hasNext` is still passed as true, so load-more remains available.

The test should put 45 like notifications on the server. It opens the messages tab, waits for 20 items, then scrolls to the bottom to reach 40. Next it recreates the activity and takes the restored first child fragment. It should check that the fragment shows the 40 kept items and that `mPageIndex` is 1, which is the zero-based second page. Scrolling to the end should then bring the total to exactly 45, with 45 distinct message ids, so no page is fetched twice.